Several comments in the follow list and the user search screens describe the follow-state event and the request callback in vague terms. They say "request id", "first/second/third value" instead of naming the actual parameter and fields (result code, userId, followState, fromFollowList). That makes the event handling harder to follow. The comments should name what they actually refer to.

In the follow-users callback, the comment says "request id 1" carries data, but the branch checks resultCode, not requestCode. Anyone reading it could confuse the two parameters. In onEvent for UserFollowHolder, the comment speaks of the event's "third value" and "second value". The code actually reads getFromFollowList() and, probably, the userId and followState accessors on the holder. The comment in the user search fragment has the same problem with "first value" and "second value". Positional wording only made sense to someone who knew the holder's constructor order.

I am only rewording comments to name resultCode, fromFollowList, userId and followState, so behavior stays the same. The note that the event object is mutated, so later subscribers see the toggled value, is worth keeping; that sharp edge needs to stay documented. Other comments that use positional wording for this holder probably need the same wording pass; I still need to check them. No test is needed, because nothing executable changes.